When the biometric dialog fragment has detached or has no context, the encrypt and decrypt paths of BiometricCryptoOperator still report success. Nothing is saved or decrypted, yet callers go on as if it worked. Decrypt success in particular leads to reading a value that may be uninitialised or stale. Both paths should report failure in that case.

The encrypt path gets the IV from the result cipher. It then calls saveKey and stores the FP_ENABLED preference only if dialogFragment.activity is non-null. After that block it returns true whatever happened, so a detached fragment persists nothing but still counts as success. tryDecrypt has the same flaw. When dialogFragment.context is null it skips all the work and falls through to `return true`, and onAuthenticationSucceeded then reads tempValue as though it were fresh. The existing comments even point out both gaps. The fix is to make the return value follow the work actually done. In the encrypt branch, the if block returns true after saving and the else returns false. In tryDecrypt, true is returned at the end of the context-present branch and false after it. The catch handlers already return false, so they stay as they are.

I could throw instead, but callers already treat the Boolean as the outcome, so false fits the current contract. I'll update the comments to match. The callers still need a look to confirm that false is handled properly there, for example that it doesn't leave the dialog hanging. Tests should pin down that encryption with a null activity returns false and writes no preferences. They should also check that tryDecrypt with a null context returns false, and that the happy paths still return true.